AppDatabase extends a base class with an unclear name, t_2, imported from R0. Related database tasks use similar opaque storage types. That makes the Room-backed data layer hard to read and check. AppDatabase and its callers should be built on the standard Room database types.

Right now AppDatabase is declared to extend t_2, imported from R0. That name tells a reader nothing. The class plainly plays Room's role: it declares DAO getters, and AppDatabase_Impl supplies the DAO instances. The migration-package tasks have the same problem. DraftUpdateTask, DraftSaveTask, SyncQueueStatusTask, SyncQueueDeleteTask and DraftCountTask type their locals as StatementPool, BaseDatabase and SqlStatement. They then call acquire, bindLong/bindString, beginTransaction and release on them. That is the SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement API. So I'll make AppDatabase extend androidx.room.RoomDatabase directly and retype those tasks. I'm not adding an adapter layer, which would only keep the indirection.

The import swap has to happen everywhere at once, or AppDatabase_Impl and the DAO fields stop lining up. ProductDao, SyncQueueDao, StockOutRecordDao and StockSqlQueries still need a look for matching field types. The presetCategories list stays unchanged. A test should open the database and run one update task to confirm that binding, the transaction and release still behave.